The paging code in the recommendation presenter uses local names that mislead anyone reading it. The parsed list of recommendations is named as if it held member records. The local integer holding the computed number of pages shares its name with the server's "count" field, which is the total number of items. Reading the page-advance check, it is easy to think two item counts are being compared. I want the names to say what the values are: recommendation items and a page total. Behaviour must stay exactly the same. Sibling presenters that copy the same paging block should read the same way.

Today, onSuccess parses "data" into a List<RecommendInfo> called memberBeanList and passes it to view.onRecommendPage. The mode argument is 0 when pageNumber is 1 and 1 when it is above 1. The method then works out a rounded-up page total from jsonObject.getInt("count") and pageSize, and stores it in a local int called count. Finally it increments pageNumber when "count" is above 20 and pageNumber <= count. The failure path builds an empty ArrayList, also called memberBeanList, and delivers it with code 1 and either "刷新失败" or "加载失败". The code works. The problem is only that the names are wrong. memberBeanList looks like a name carried over from some unrelated member list. The local count sits right next to getInt("count"), so the final condition reads as if it compared two item counts, when it actually compares a page number with a page total.

I am keeping this to a rename: recommendList for the list in both paths, and pageTotal for the computed page count. I could also restructure the rounding into a single ceiling expression, or replace the literal 20 with pageSize. Either one would change behaviour or widen what reviewers have to check, and this work is meant to be purely about clarity. So every expression, branch, literal and message string stays as it is. The only thing that changes is which identifier holds each value. The comments around the block already describe the rounding and the zero-pageSize hazard. They do not refer to the old variable names, so they can stay.

The same copied block exists in RecommendPresenter3, NewsListPresenter and NewsPresenter. I rename them the same way, using newsList for the NewsListInfo lists, so the presenters stay consistent and nobody has to reconcile two naming schemes later. I need to rename every use inside each method. That includes the else branch in the news presenters that sends an empty list through onNewsList. A missed reference would not compile, so the compiler catches most slips. Because each of these variables is local, nothing outside the method can depend on the old names.

Any test should confirm that behaviour is unchanged. With pageSize 20, a "count" of 40 should still give two pages, and 45 should give three. pageNumber should advance only when "count" exceeds 20 and pageNumber is at most the page total. Mode 0 or 1 should still follow pageNumber. The failure path should still deliver an empty list with code 1 and the correct message for the first page and for later pages.